The streamer menu test covers the bar's buttons, one poll and one goal, but it leaves three behaviours untested. The overflow menu is configured empty, so the order of its items and what they open is never checked. After a poll ends, nothing confirms the streamer can start another. A goal with no title is never tried, so nothing shows that it sends no request. These are common streamer paths, and a regression in any of them would go unnoticed. The suite should cover the overflow items in the server's order and opening the leaderboard from them, a second poll after the first ends, and a tap on create with no goal title.

Today the server config in StreamerMenuTest puts six buttons in the bar and gives an empty overflow list, so the bar test expects exactly those six children. The poll test opens the start dialog, fills in a question and two options, waits for the PUT, publishes pollCreated over realtime, closes the poll and waits for the DELETE. It stops there. The goal test fills in a title before it taps create, so the create dialog's handling of an empty title never runs.

To reach the overflow menu, the config needs "overflow" in the buttons list and real entries in the overflow array. I plan to use challenges, mute, editDescription, streamerSettings and leaderboard, in that order, and to enable the features behind them (challenges, muteButton, streamDescription), plus a settings list, so each item has something behind it. The bar then gains a seventh child, sns_streamer_overflow_menu, and the existing order test has to expect it last. The new test waits for the overflow button to show, clicks it, and reads the row texts. I expect those to be "Challenges btn", "Mute off", "Edit description", "Streamer settings" and "Leaderboard btn", which probably depends on how the test resources resolve strings, so I still need to check them. It then clicks the fifth row and waits for a LeaderboardDialogFragment in the broadcast fragment's child manager.

The overflow opens in a popup window rather than the activity's hierarchy. The simplest way to reach it is Robolectric's latest popup window: idle the main looper, then find sns_menu_items_list in its content view. The RecyclerView may lay out late, so I wait on its child count, and I make the failure message report adapter count, size, layout manager and attachment. Clicking the text view inside the row, not the row itself, matches how the item is probably wired, but that needs a check.

For the second poll, I pull the open-fill-submit steps into a startPoll helper that takes the question. While a poll runs, the polls button should leave the bar, so I wait for it to hide after pollCreated. After the DELETE, the ended poll has to go away before the button returns. Setting autoDismissSeconds to 1 keeps that wait short, assuming that key controls the ended poll's dismissal. Then I start a second poll with a different question. Because the request list then holds two PUTs to /polls/, the await helper needs a variant that also matches text in the body. Otherwise it would return the first poll's request. The two-argument form calls the new one with an empty string, so the existing calls keep working.

For the empty goal title, performClick is the wrong tool, because it fires the listener even when the view is disabled. A disabled create button would not be exercised that way. So I add a tap helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent, which respects the enabled state, and then idles the looper. The goal test taps create before setting a title, and at the end it asserts that exactly one PUT to /goals/ was made. That proves the untitled tap sent nothing and the titled one sent the goal.

In short, the tests should pin the full bar order including overflow, the overflow items in the server's order, the leaderboard opening from its item, the polls button hiding during a poll and returning after it ends, a second poll's create request, and a single goal create.